The calendar view doesn't build. It still refers to a date type, a range type, a snap helper and some RecyclerView calls under names that resolve to nothing readable. The date picker and the scroll and header/value handlers around it have moved to threeten's LocalDate, Kotlin's ClosedRange and a shared pager adapter type. The scroll listener reads the calendar's current mode, and the handlers need to switch it, but the mode is private. I want the calendar working again on those common types, with its behaviour unchanged: mode switching, snapping pages, the default date range and selection forwarding.

Today the calendar view holds its selection callback as a function of g_2, its active range as a DateRange of g_2, and its default range as g_2.u0() to g_2.u0().E0(1L). It attaches paging with d0_2().a(this), adds its scroll listener with h(...), and scrolls after a mode change with h0(...) on a BaseDateAdapter. What those names mean is unclear, and none of them matches what the rest of the calendar now uses. DatePickerView already passes LocalDate and ClosedRange<LocalDate>. Objects2.createRange returns a ClosedRange. CalendarScrollListener casts the adapter to CalendarPagerAdapter. The view has to speak the same types or nothing links.

I'll move the file onto those types directly. Dates become org.threeten.bp.LocalDate, and the range becomes kotlin.ranges.ClosedRange<LocalDate>. The default becomes LocalDate.now() to LocalDate.now().plusYears(1L), matching the default DatePickerView declares. setupAdapter, and the cast inside the mode setter, take CalendarPagerAdapter instead of BaseDateAdapter. For the RecyclerView plumbing I'll use the standard calls: PagerSnapHelper().attachToRecyclerView(this) and addOnScrollListener(CalendarScrollListener(this)). I won't keep unclear aliases around as thin wrappers. They would only hide what the code does and leave two vocabularies in one small class.

Mode visibility is a real need. CalendarScrollListener switches on calendarView.mode, so reading it must be public. Writing it still needs to stay controlled, because the setter has side effects: it applies fixedHeight, swaps the adapter and scrolls. So I'll give the property a public getter and a private setter. The handlers are Java Lambda subclasses, and SelectMonthHandler and DayOfMonthHandler already call CalendarView.applyMode(view, mode). I'll add that as a @JvmStatic companion function that assigns the mode from inside the class. It is a narrow entry point for the handlers, not an open setter.

The handler objects implement raw Function0/Function1 through Lambda, so assigning them to the adapters' typed onHeaderClick (() -> Unit) and onValueSelected ((Int) -> Unit) needs explicit casts. The same goes for IgnoreCalendarSelection.INSTANCE as the default onDateSelection. These casts are unchecked, so each handler's invoke signature still needs a look to confirm its arity matches: header handlers take nothing, value handlers take an Int.

The edge case I worry about most is the scroll position after a mode change. Previously it was h0(initialPosition()). The pager adapter's matching accessor is getPageCount(), so that is what I'll pass to scrollToPosition. Whether that is really the intended start page for each mode, rather than one past the end, needs checking in CalendarPagerAdapter. The init block also scrolls to itemCount - 1 in one branch, and the two must not fight. The comment above the cast still mentions BaseDateAdapter. I'll note it, but it doesn't affect behaviour. Assigning mode still always reattaches and rescrolls, even when unchanged, and setSelectedDate still resets to DAY, as its comment says.

A test should pin down several things. Setting the mode through applyMode swaps in the matching adapter and scrolls to the expected page. setSelectedDate stores the date in the shared holder and returns to DAY. Assigning activeDateRange reaches all three adapters, not just the active one. The default range runs from today to one year later. A fling settles on a whole page through the snap helper, and the scroll listener updates the selection for the visible page in DAY and MONTH modes.